Several presenters and the auth interceptor hard-code HTTP status numbers such as 200, 400 and 401. This includes the place where SalesOrderFooterPresenter builds a local HttpResult. Readers have to remember what each bare number means. We want these spots to use named standard status constants so the intent is obvious, with no change in behaviour.

In SalesOrderFooterPresenter, parseCalculatedPrice builds an HttpResult<TranPrice> locally. It calls setCode(200) and then fills the result from the "data" array of the JSON it receives. That 200 is not read from any response. It only marks the built result as successful, and the literal hides that meaning. The same pattern of a locally built result with a hand-set 200 repeats across the purchase order, sales order and sales quotation presenters. Bare 400 and 401 values also appear in RxApiException throws and in AuthInterceptor.

I'll use java.net.HttpURLConnection.HTTP_OK instead of defining a project constant. It is standard, already on the classpath, and equals 200, so the value stays the same. Each file that uses it needs the import, including this one. The 201 check in AuthInterceptor has HTTP_CREATED as a match, so it still needs a look. No new tests are needed. At most, a check that parseCalculatedPrice still produces a result with code 200.